The stocks tab on the account details screen has two problems. The search field's text watcher is attached again on every data load, so after a few refreshes one keystroke filters the list several times. The assets tab has the same problem. Also, the stocks "magician" banner only shows on the first empty state of the fragment instance. Once the view is recreated, or the list goes empty again, the banner can stay hidden even though the user never dismissed it. Each keystroke should filter once, and the banner should show whenever the list is empty, RWA is allowed and the user has not dismissed it.

In the stocks fragment, the load handler contains a step that, as its comment says, runs on every load, even when data is null. That step calls addTextChangedListener on accountAssetsEditText with a fresh anonymous EmptyTextWatcher each time. Each watcher toggles accountAssetsSearchClear and calls tokensAdapter.filter.filter(s), so the number of watchers, and the number of filter calls per keystroke, grows with each load. The assets fragment has the same pattern. There the anonymous watcher sets isGone on the clear button and calls getFilter().filter(s).

I want exactly one watcher per EditText. I'll hold the watcher in a single property on each fragment and, at the same spot, call removeTextChangedListener before addTextChangedListener. Removal is a no-op when the watcher isn't attached, for example on a freshly inflated view, so this also works after view recreation. I prefer this to moving registration into onViewCreated because it keeps the current ordering relative to adapter setup. The watcher only reads tokensAdapter and binding when text changes, so defining it as a property before the lateinit adapter is assigned is fine.

The banner problem comes from bannerInitialized. It lives on the fragment, but the views it controls belong to the view lifecycle. The visibility changes sit inside the one-time guard: show bannerMagician, hide accountAssetsEmpty, accountAssetsSearchContainer and accountAssetsSearchSeparator. So after the first empty result none of them run again. If a later load hides the banner, or the view is recreated, the next empty state probably won't bring the banner back. I'll move those four visibility changes outside the guard so they run on every qualifying empty result. Only the bannerMagician.bind call with its onClose handler stays behind the flag, so the dismiss handling is bound once per view. I'll also reset bannerInitialized to false in onViewCreated, so a recreated view gets its bind.

Edge cases: if the user dismisses the banner, the preference check fails and the plain empty text path is used, which stays the same. The search clear button's click handler sets empty text, which fires the single watcher and resets the filter. The rest of onViewCreated, such as hiding the clear button, astronaut and Solana tabs, isn't touched.

Tests should check three things. After several loads, one keystroke triggers one filter call on the adapter, on both the stocks and assets tabs. An empty result after a non-empty one shows the banner again while the search container and separator stay hidden. After the view is destroyed and recreated, an empty result shows a working banner whose close action still records the dismissal.